The position screen builds its latitude, accuracy, altitude and altitude-accuracy fields from string labels named as generic placeholders (value, status, detail, note). This hides which label goes with which field and invites mix-ups. The labels should carry names that say what they show, with the displayed text left unchanged.

The position form builds its StringItems from Strings.valueLabel, statusLabel, detailLabel and noteLabel. Those labels actually hold latitude, "Sai số"/"Accuracy", "Độ cao"/"Altitude" and "Sai số độ cao"/"Altitude accuracy". Only longitudeItem gets its label from Strings.nameLabel, and the other four are named like generic form fields. The names were probably reused from unrelated forms, and the mismatch makes any edit to the screen easy to get wrong. I rename the four fields in Strings to match what they hold and point the form's StringItems at the new names. Both the declaration and the initialization block in Strings have to change. The label() texts stay exactly as they are, and the new latitude label still aliases labelLatitude.

The item for the first row stays built from nameLabel. I am leaving it alone for now, though it probably deserves the same cleanup later. I still need to search for any other user of the old names, such as OptionsForm, which shares that declaration line, so nothing breaks at compile time. This is a rename only, so behaviour does not change. A simple check is that each item shows the same text as before in both languages.